The chapter list row is the last place in this part of the app still using the old image-loading and chapter-cache helper names. Callers across the project now use the newer names. This row should match them so the old helpers can go, while covers and the "已下载" status keep behaving as before.

ChapterItemHolder.bindChapter loads the chapter cover through ImageLoader.displayImage with the 90×72 placeholder. It then checks BookCacheUtils.isChapterCached, passing the novel id and the chapter id turned into a string. If the chapter is cached, the status reads "已下载" in grey; otherwise it falls back to the chapter's own status. Other holders, such as AdHolder and RewardHolder2, are moving to ImageLoader.loadImage with the same arguments (view, url, placeholder), and new classes use loadImage from the start. Keeping this holder on displayImage would leave two names doing one job.

I am switching to loadImage and BookCacheUtils.hasChapter, keeping the arguments exactly as they are. I am not adding a wrapper that keeps the old names alive. The rest of the project still needs a check for any other callers of isChapterCached or displayImage before those helpers are removed. A test should confirm two things: a cached chapter still shows "已下载", and an uncached one still shows its status text.